On the bank signing screen, if the loan contract data from the server lacks the borrower name, bank name or bank account number, the app still sends a signing request with incomplete business data. A failed network call also leaves the loading dialog on screen. The app should refuse to send incomplete contract data, show a clear message, and always close the loading dialog when a request fails.

The method that builds the business JSON puts fields into ywInfo one after another. The getString calls for "jkrxm", "bankname" and "bankaccnum" throw when a key is absent. The JSONException is only printed, and the method then returns ywInfo.toString(). So the result keeps just the keys put before the missing one, and it looks like valid data. I want the catch block to return null instead, so a partial object is never produced, and I'll update the comment to say so. In httpRequest, after the existing check on jkhtbhStr, I'll add a check with StringUtils.isEmpty on ywsjStr. If it is empty, it shows "贷款合同信息不完整!" and returns before any request is built. That assumes ywsjStr is assigned from this method's result, which I still need to confirm. isEmpty probably treats null as empty, which I should also confirm.

Separately, one request callback's onError only calls super, so the progress dialog stays up after a failure. Calling dialogdismiss() there fixes it. Tests should pin down three things. JSON missing any one of the three keys gives null, and no request is sent. Complete JSON still builds the full payload. An error callback dismisses the dialog.